The device name field only blocks a forbidden character when it is the last character of the inserted text. Pasted text, or input arriving as a whole chunk, can still carry quotes, pipes, angle brackets and similar characters into the name, anywhere except the final position. Every forbidden character in any inserted text should be dropped, and allowed characters kept in their original order.

Today filterSpecialChars looks only at source.charAt(end - 1). If that one character appears in the special set, the filter returns source cut off before it. Otherwise it returns source unchanged. For a single typed key that works. For a paste like a"b the quote sits in the middle and gets through. The inserted range actually runs from start to end, so the check should cover every index in that range, not just the last one. The set string stays as it is. It is tested as a plain list of characters, so the square brackets in "[，&\"|\'<>]" are blocked as characters too. I'll switch from contains() on a one-character string to indexOf() on a char, and update the comment to match.

I'll build up the kept characters from start to end. I'll return that builder only if something was actually dropped, meaning its length differs from end - start. If nothing was dropped I'll return the original source, so the filter keeps any spans on it. The end <= 0 early return stays. Tests should cover a paste with forbidden characters in the middle, a paste made up entirely of forbidden characters (the result should be empty), a clean paste that comes back as the same object, and both branches of the character set.